The shared demo UI components have renamed their parameters, so the mediation demo's main activity no longer builds against them: the home screen and the destination sections are still called with the old parameter names. The demo's wiring needs to match the current component API so that the app builds again and behaves as before. Tapping an ad type should open its screen, the tools entry should open the tools, and the privacy and orientation actions should work. The OAID dialog should stay reachable from the home screen.

MainActivity builds its home screen by calling DemoHomeScreen with named arguments: title, versionText, initState, initMessage, onInitializeClick, destinations, onDestinationClick, onOaidClick, onOrientationClick, localSectionContent and onPrivacyClick. It also calls DemoDestinationSection three times, once for the "工具" entry in the extra home content and once each for the tools list and the boundary tools list, always with onDestinationClick. The shared components probably now take productLabel, version, onInitialize, onDestinationSelected, onVersionClick, onOrientationAction, extraContent and onPrivacySettings. Every named call site fails until it uses those names.

I want to keep named arguments and only swap the names, rather than switch to positional arguments. Positional calls would tie this code to the parameter order, which I have no reason to trust, and they would hide which lambda goes where. The values and lambdas stay exactly as they are: sharedModel.initMedia, the when on destination.id, ::toggleOrientation, onOpenTools, the find-by-id lookups in tools and boundaryTools, and DemoPrivacy.openSettings. The one mapping that is not a plain rename is onOaidClick becoming onVersionClick. I assume the component now shows the OAID entry through a tap on the version text, so the lambda that sets showOaidDialog to true goes there. I still need to check the component to confirm that. If it turns out to be wrong, the OAID dialog becomes unreachable.

All three DemoDestinationSection calls must change together, or the build stays broken. Beyond a clean compile, a test should check that each ad destination id still reaches its navigate function and that tapping the version opens the OAID dialog. It should also check that the tools entry calls onOpenTools and that the privacy action opens the privacy settings dialog.